Adding an extra sensor to a profile that already has one of that kind sometimes crashes the app instead of showing the "sensor already exists" dialog. Each check in the sensor helper looks up the existing equipment by a specific equipment type code, but the dialog then looks up the entry again using the device's own type id. Those values do not always match, so the lookup can come back empty and the app crashes. The dialog should always show the same existing entry the check found, and the app should never crash if that entry is missing.

Right now the sensor-adding flow in `AdditionalSensorHelperViewModel` branches on `kind.sensorType` or `type.searchPriority`. Each branch calls `equipmentDao.findByTypeAndProfile` with a hard-coded equipment type code: 2 for heart rate, 1, 3, 14 for bike power, 22, 25, 13, 12, 15. When that returns a row, it calls `showAlertExists(foundDevice, deviceTypeId, profile)`. Inside a `viewModelScope.launch`, `showAlertExists` looks the entry up again with `findByTypeAndProfile(deviceTypeId, profile.id)` and passes `existing!!` into `DialogEvent.ShowDialogExists`. The doc comment already warns that the `!!` needs that second lookup to return a row.

That is where the crash comes from. The caller checked with one type code and the helper looks up with another, `deviceTypeId`. I have no grounds to assume the device type id equals the equipment type code in every branch. Most likely it usually does not, since the branches pick the code from the sensor kind or the search priority, not from `deviceTypeId`. When the codes differ, the second lookup can return null and `!!` throws, or it can return a different row than the one that triggered the alert.

The fix that fits the code as it stands is for each call site to hand its own type code to `showAlertExists`, so the re-query uses exactly what was checked. I considered two other ways. One is to pass the already-fetched entity through. That means changing every branch to capture the result in a variable, and it moves a DAO call the branches currently make synchronously. The other is to drop the re-query and read the entity elsewhere, which has the same cost. Passing an int keeps every branch's shape the same, and the doc comment can state the new rule plainly. `deviceTypeId` still goes into `ShowDialogExists` unchanged, because the dialog probably uses it for the replace action.

I also want to remove the `!!`. Even with matching codes, the lookup inside the coroutine runs a little later than the check, and the row could be deleted in between. If the lookup returns null, the right behaviour is to skip the dialog, so I'll use `?: return@launch`. The caller has already hit `return`, so nothing gets added in that case. That is acceptable because it is far better than a crash, and it only happens in that narrow window.

Every call site needs the extra argument: the heart-rate, bike-power and other `sensorType` branches, plus the `searchPriority` branches 6, 5 and the others. I'll make sure each passes the same literal it just queried with, because a mismatch there would bring the bug back. I still need to check whether `showAlertExists` is called anywhere else or whether tests construct this view model, and to confirm that the dialog consumer doesn't rely on the entry having been found by `deviceTypeId`.

A test should use a fake `equipmentDao` that returns an entry only for a type code that differs from the device's `deviceTypeId`. It should trigger the add flow and check that `ShowDialogExists` is emitted with that entry and the original `deviceTypeId`, with no exception. A second test should make the DAO return an entry on the first call and null on the second, and check that no dialog event is emitted and nothing throws.